On an entity page, picking an entry from a card's overflow menu acts on the card as it was when the menu opened. If the user's state for that card changes while the menu is up, for example once it has been read, the chosen action works from stale data. It should act on the card as the page holds it now.

Today the entity screen's CardOverflowMenu hands menu.componentData straight to chooseOverflowEntry. That is the snapshot captured when ShowOverflowMenu was dispatched, so anything the page's rows picked up since then is missed. The viewmodel file already walks a component tree by id in a private find, which looks through Nav components and Content2 groups' cards. I expose it as a public componentFor over a plain component list. That sits beside the existing componentFor for a Loaded variant, which keeps delegating to it. Reusing it means I don't write a second tree walk in the view layer.

The screen then passes the loaded rows into CardOverflowMenu, or an empty list when the state isn't Loaded. When an entry is chosen it looks up the card by id and falls back to menu.componentData if the card has disappeared. I also remember the entry list per menu so it isn't rebuilt on every recomposition. A test should pin down that componentFor finds a card nested in a group inside a nav, returns null for an unknown id, and that the lookup returns the current instance rather than the snapshot.